The azimuth accessor on celestial events has a name that does not say which north it is measured from. The app lets people choose between true and magnetic north, so a plain "azimuth" reads as if it might already follow that setting. That makes it easy to pass the value somewhere that expects the other reference. Every place that reads a Sun or Moon bearing should make clear, by the accessor it calls, that the angle is relative to true north. Rendered directions and displayed values must not change. The aim is to avoid reference-frame mix-ups in future code.

In the sun scene node, every bearing comes from `getAzimuth()` on a `CelestialEvent`. The dawn and dusk arcs are tilted by it, and their markers are placed at that angle on the horizon at `radius`. The current-sun direction is read the same way, next to `getDeltaAltitude()`. The sunrise and sunset arcs and markers use it in each rise-state branch that enables them, and `sunPath.setAngles` takes the rise, set and solar-noon values when the state is `StateNormal`. The scene geometry lines these up with true north, so I'm fairly confident the value is a true-north azimuth, but the name doesn't say so.

That is the problem. Other code in the project branches on an `isUseTrueNorth` preference, and a reader sees a bare "azimuth" beside a true/magnetic choice. It is natural to assume the accessor already accounts for that choice, or that it needs adjusting. Nothing is numerically wrong right now. The risk is the next caller using the value in a magnetic context, or converting it twice.

I'll make the frame part of the accessor's name instead of adding a comment or a second, parallel accessor. A comment on the getter doesn't help at the call sites, where the confusion actually happens. Keeping the old name as a thin alias would leave two spellings in use, and new code would probably keep picking the shorter one. If the accessor is simply renamed, the compiler finds every caller for me, so none is missed. I'm not adding a magnetic variant. That would need declination handling, which is a separate piece of work and shouldn't ride along with a naming fix.

Behaviour should not move at all. The `daySky` guard still checks `missing` on dawn and dusk before touching their angles. The rise-state switch still enables and disables the same arcs and markers. The `StateAlwaysAbove` full-circle path is left as it is. The accessor returns the same float it did before, so the arcs, markers and path land exactly where they do now.

The rename reaches well beyond this node. The Moon composite reads the current Moon bearing and the rise and set bearings for its lines and markers. The hourly data builder feeds the angle into each `TimedDirection`, both when filling the list and when updating it. The sun ephemeris fragment formats it for the current sun, sunrise, sunset and solar noon. Those all need the new name, and so do the map view and position search tests. Other files probably call it too, and the compiler will list them. The declaration on `CelestialEvent` itself also changes.

Since this is purely a naming change, the existing tests are the right check. Their tolerances and expected values stay as they are. `MapViewFragmentTest` already checks that the sunrise and sunset polylines point along the event bearing within 0.5 degrees. `PositionSearchTest` checks that search results sit near 90 degrees within 5.5, and that the first sunrise bearing is at most 95.2 while the previous day's is above 94.8. If all of those still pass after the rename, the value reaching drawing, map lines and search is unchanged.